SMS login can misbehave when a code is sent a second time. A timeout left over from an earlier send can still fire, and the receive state may not be back to idle, so a fresh send fails to start login or is cut short. Every send should start cleanly.

Today mHandler, built in the constructor, carries a delayed timeout for the SMS send. The send itself runs on a new worker Thread. mSmsResultToken gates login: both compareAndSet calls expect SMS_RECEIVE_TOKEN_IDLE. In the path near the top of the class, the token is reset to IDLE, but any timeout still queued on mHandler stays pending. That stale runnable can later fire against a newer send and wrongly end it. Also, when a send starts, nothing makes sure the token is IDLE and the old callbacks are gone, so a resend after an unfinished attempt can find the token not IDLE and never reach login.

I'll call mHandler.removeCallbacksAndMessages(null) next to the existing reset, and at the start of a send, after the permission check, clear the handler and set the token to IDLE. I'd rather clear everything than remove one runnable by reference, because that handler probably holds only this flow's messages. I still need to confirm that. Tests should show that a second send starts login even when the first never finished, and that the first send's timeout never fires during the second.